The meeting info view sets the meeting code title using an explicitly named lambda parameter (`it1`), while the neighbouring lines use the implicit `it`. This inconsistency makes the binding code harder to read. The title assignment should follow the same style, with no change in behaviour.

When `meetingCode` is non-empty, the binding block assigns `meetingCodeTitle` to the TextView found by `R.id.meetingCodeTitle` through `also`. Here the lambda parameter is named `it1`. The line right after it, for `meetingCode`, does the same thing with the implicit `it`. The name `it1` is unclear and adds nothing, since there is no nested lambda that would shadow `it`. Switching to `it` gives the same behaviour and makes the two assignments read the same way. I'm leaving the rest alone: the `also` pattern, the casts, and `findCachedViewById`.

The comments point out that groups are only ever switched to VISIBLE and that an empty value later leaves stale text. That is existing behaviour and outside this cleanup. The `MeetingCodeHelper.bind` call, which gets the whole data map, stays as it is. No other code has to change. An existing or simple view test should still confirm that the title TextView shows `meetingCodeTitle` when a meeting code is present.